The population filter dialog is hard to read. Its two seek bars are held in locals named tempMin and tempMax. Those names suggest temperature or temporary values, not the minimum and maximum population bars. The inner progress listener's constructor takes parameters called i and b, which say nothing about their role. Please rename these so the code states plainly which bar is which and what the listener receives. Dialog behaviour must stay exactly the same. This is a readability cleanup that should make later changes to the filter less error-prone.

Right now the dialog inflates its layout and looks up seekPopulationMin and seekPopulationMax into locals called tempMin and tempMax. If range.columns is non-zero it sets the min bar's progress from it, and if range.rows is non-zero it sets the max bar's progress from it. It then attaches a ProgressListener to each bar, passing the minAllowed or maxAllowed flag and the opposite bar, sets both maxima to maxProgress, and calls updateLabels. The names tempMin/tempMax read like leftovers, probably copied from a similar dialog. ProgressListener's constructor takes i and b and assigns them to the isMin and otherBar fields, so the signature hides the meaning.

The plan is purely renaming. I rename the locals to minBar and maxBar. I rename the constructor parameters to isMin and otherBar, matching the fields, which means assigning through this. I choose names that mirror the fields rather than something like minFlag, because the existing comment already describes otherBar and the match makes the intent obvious. I leave the columns/rows use of range alone, even though it is odd for a population range. Changing it would alter semantics and would need a look at the range type elsewhere.

The part to get exactly right is the cross-wiring: each bar's listener must still receive the other bar. So minBar gets a listener with maxBar, and maxBar gets one with minBar. Swapping these would silently break the push-apart behaviour. Nothing outside this file uses these locals or parameters, so nothing else needs to change. A test, if one exists, should check that dragging the min bar past the max bar moves the max bar along, and the reverse. It should also check that initial progress is restored only for non-zero stored values.